Rule and action classes look up their localized display names through several different string-lookup helpers, such as ZeroGResources, StringResources, LocaleStrings and ZeroGStrings. CompareVariable is one of them. All of these lookups should go through the single consolidated localized-strings facility, so that designer labels resolve the same way everywhere.

Today CompareVariable's static initializer fetches "Designer.Rule.CompareVariable.visualName" through ZeroGResources.getString. It stores the result in visualName and registers the class with ZeroGVisualNameRegistry under that name. Sibling classes do the same job through StringResources, LocaleStrings or ZeroGStrings. Having these parallel helpers is the problem. Consolidating on one shared class means every rule and action name comes from one lookup path. I'm switching this file to LocalizedStrings.getString, keeping the same key and the same call shape, and replacing the import.

Nothing else in the initializer changes: the substitutor assignment and the cached-class registration stay as they are. CompareRegExpression extends CompareVariable and is being moved too, so the two stay consistent. Other files still using ZeroGResources probably need the same sweep. A test should confirm that loading the class registers the localized visual name for the "Designer.Rule.CompareVariable.visualName" key, and that the name matches what the old lookup returned.